The view lookups in RecordAdapter's ViewHolder still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). The rest of the app is being moved off these casts. They are noise, and the IDE and lint flag them as redundant. They should go, with no change in behaviour.

In the ViewHolder's initView, when viewType is 0, I bind deviceId, timeDay, timeDetail and tvDelete, and each one is cast to TextView. The generic findViewById already infers the return type from the field it is assigned to, so these casts add nothing. I'm doing the same cleanup in ShareAdapter, ShareReceptionAdapter, TitleLayout, ShareActivity, GuideViewPagerAdapter and UpdatePwdActivity, and this adapter should match them.

I'm only dropping the casts and leaving the viewType check and the ids alone. One edge case is that a mismatched view type would now fail with a ClassCastException at the point the inferred cast runs, instead of at an explicit cast. That behaves the same in practice. The fields are probably already declared as TextView, but I should check that before relying on inference. No new test is needed. Building the project and opening the record list once to confirm the items still bind is enough.